On the remote-names screen, tapping either "save and send" button for remotes 1–4 or 5–8, or either report button, crashes the app when no location has been chosen or loaded. All four handlers read the location's password to build the SMS. When no location is set, the buttons should simply do nothing, so the screen stays usable instead of closing.

In the click handler, the cases for btn_save_send_remotes1, btn_save_send_remotes2, btn_report1 and btn_report2 each call location.getPass() to fill a format string from ConstantsValue. They then pass the result to sendRemoteNames or sendActivationSms. None of them checks location first, so if the activity starts without a selected location, or the lookup returns nothing, the tap ends in a NullPointerException. The save-only cases that call saveRemotes5to8 and similar do not touch location here, so I leave them alone.

The smallest fix is a guard at the top of each of the four cases that breaks out when location is null. That matches the switch structure and leaves formatting and sending unchanged when a location exists. Disabling the buttons at setup or showing a toast are options, but both need knowledge of where location gets assigned, which I still need to check. A silent no-op stops the crash without changing the flow. A test should open the activity with no location and tap each of the four buttons. It should confirm there is no crash and that no SMS send is attempted, and that with a location present the formatted message is still sent.